In the registration service, the constant holding the path for the registration request is named as if it fetched a service area. Anyone reading the request code is misled about what is called. The name should say that it is the registration endpoint, and behaviour should stay exactly the same.

Right now AAERegisteService builds its HttpURLConnection from ASUS_ACCOUNT_HOST and AEE_GETSERVICEAREA_PATH. That constant holds "/ws/awscusinfo.asmx/call", and this class uses it for the registration call. The name points to a service-area lookup, and it also uses the odd AEE spelling. That mismatch is why a comment before getHttpClient has to explain that the constant "whatever its name" points at registration. I'd rather make the name carry that meaning and drop the comment than keep a comment that excuses a bad name. The clearData reset comment stays as it is.

This is only a rename: same string value, same host, same null check on urlConnection. The constant is private static, so nothing outside the class can refer to it. Even so, I'll grep the project for AEE_GETSERVICEAREA_PATH to be sure nothing else used the name. No behaviour changes. If there is a test, it only needs to pin down that the request still goes to the same path on the same host.